Putting emerald blocks into the converter's second slot does nothing. The conversion into money only happens if something calls the procedure by hand. So players can load the slot and get nothing back. A player placing a stack in that slot should have it converted on the server: an emerald block stack is consumed for money, and other items are left alone.

Today ConverterGUIMenu builds slot 1 as a plain Slot over the internal container at 115, 41. Nothing reacts when its contents change. The class comment says the procedures read the input slots through get(), but no code path in the menu ever runs EmeraldBlockConvertProcedure. The old test invoked it directly, which hid the gap. The most local fix is to make slot 1 an anonymous Slot subclass that overrides m_6654_, the slot-changed callback. It calls super first, then runs EmeraldBlockConvertProcedure.execute(entity), guarded by !world.m_5776_() so that only the server does it. Hooking the slot keeps the trigger tied to that one slot. A menu-wide change listener or a per-tick check would have to filter by index. Slot 0 stays plain. I'll update the class comment too.

Edge cases: the procedure must leave non-emerald stacks untouched. The new test expects one emerald (Items.f_42616_) to stay in the slot with money still 0. A stack of 2 emerald blocks should clear the slot and give exactly 1 money. That part still needs a look, because if the procedure empties the slot it may fire m_6654_ again. I should check this doesn't re-enter or double-credit. The test should call no procedure by hand, and set slot 1 on the server side.